RaltaVioActivity no longer lines up with the VAS feature's current DI and navigation APIs. It still imports the old `by.zalrezo.vas.di.VasComponentProvider`, passes the activity into `activityDependencies(this)`, and opens adverts with a generic `createIntent`. It should build its component the same way the other VAS screens do, and the advert it opens should offer sharing.

Today `injectDependencies` builds the VAS component through `VasComponentProvider.factory().create(...)`, imported from `by.zalrezo.vas.di`. It fetches `VasFeatureDependencies` with `activityDependencies(this)` and casts the result unchecked. Sibling screens such as WalletActivity and VasActivity are moving to the generated `app.vas.di.DaggerVasComponent` and to a receiver-style `activityDependencies()` with no arguments. So I'll alias `DaggerVasComponent` as `VasComponentProvider`. That keeps the factory call chain and `injectRaltaVioActivity(this)` as they are and only changes the import. I'll also drop the `this` argument. The cast behaves exactly as before: a missing or wrong entry still throws a ClassCastException.

For `OpenAdvert`, the call passes the context, `advertId.toLongOrNull() ?: -1L` and `true`. The share-capable intent is `createAdvertIntentWithShareOption` on `advertViewFeatureApi`, so I switch to it with the same three arguments. I still need to confirm its parameter order and that the third argument means the same thing there. A test should check that an unparsable id still maps to -1 and that the intent carries the share option.